Several Android framework calls in the tracking receiver pass bare integer literals where the platform defines named constants. These are the flag for creating the OpenUDID package context, the shared-preferences mode, the package-info flags, the permission-check comparison and the service-bind flag. A reader has to look up what 2, 0, 128 or 1 means, and it is easy to pass the wrong one by mistake. Replace these magic numbers with the matching Android constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

The receiver talks to the Android framework in a few places using raw integers. In `loadOpenUdid` it calls `createPackageContext("net.openudid.android", 2)` and then `getSharedPreferences("openudid_prefs", 0)`. In `buildParams` it fetches package info with flag `128` and compares the `ACCESS_WIFI_STATE` permission check result against `0`. When binding the Google Play ad-id service it passes `1` to `bindService`. Each of these works, but the meaning is hidden, and a careless edit would not be noticed.

The fix is to substitute the framework's own constants with identical values. For createPackageContext, 2 is `Context.CONTEXT_IGNORE_SECURITY`. For getSharedPreferences, 0 is `Context.MODE_PRIVATE`. For getPackageInfo, 128 is `PackageManager.GET_META_DATA`. For the permission result, 0 is `PackageManager.PERMISSION_GRANTED`. For bindService, 1 is `Context.BIND_AUTO_CREATE`. Each value has to match exactly. Picking a "nicer" constant would be a behaviour change, such as `CONTEXT_INCLUDE_CODE` or switching to a different package-info flag. I keep the semantics as they are, including ignore-security for the foreign package context. Other literals nearby, like the `"wifi"` service-name string, could become `Context.WIFI_SERVICE`. That is a separate cleanup, so I leave them alone here to keep this change strictly about integer flags. `Context` and `PackageManager` are probably already imported, since the file already uses `Context` and `PackageManager.NameNotFoundException`.

All of these are compile-time constants, so the compiled code should come out identical. No new edge cases arise. A test would only need to confirm that the generated parameter string and the OpenUDID lookup behave as before. For example, it should check that `buildParams` still includes `&wifi=` when the permission is granted and omits it when it is not. It should also check that a failed bind still throws the "Google Play connection failed" IOException.